The command handler in the main plugin class copies the incoming CommandSender into a one-letter local variable named `p` and then uses that alias everywhere. The name suggests a Player, but the handler serves any sender, console included. That makes the /kjp info output and the /jpreload permission and reload replies harder to read and easy to misread. The handler should use the sender directly. Both commands must keep exactly the same behaviour and messages.

Right now onCommand assigns `CommandSender p = sender;` and does everything through `p`. For "kjp" that means sending the red and dark-aqua banner lines with the name, authors, version, website and reload command. For "jpreload" it means the `jp.reload` permission check, the "message-noperms-reload" reply with its early return, and the "reload-message" reply after reloadConfig(). The alias adds nothing. It has the same type as the parameter, and the name `p` reads like a Player, even though a console sender can run both commands. That is the source of the confusion.

I'll drop the local and call `sender` directly in every spot. I'm not adding a cast to Player or an instanceof check. Nothing here needs a Player, and a check would change behaviour by blocking console use. Renaming `p` to something clearer would also work, but a second name for the parameter is still pointless, so removing it is simpler. All the message strings stay character for character the same, trailing padding included. The rest stays too: the order of reloadConfig() before the reload-message lookup, the early return for a missing permission, and the final unconditional `return true`.

This handler is the only place inside the method that uses `p`, so nothing else needs editing. A quick behavioural test should check three things. /kjp sends the same seven lines to a mock sender. /jpreload without `jp.reload` sends the translated no-permission text and does not reload. /jpreload with permission reloads first and then sends the new reload-message. It's also worth confirming that a console sender still gets all of these replies.